Several identifiers in the Android client are misspelled: `updataCookie` and `changRadioButton` in `MainTabActivity`, and the `whereFrome` field in `LoginActivity`. They make the code harder to read and search, and they invite the same typos in new code. Give them correctly spelled names. App behavior must not change in any way.

`MainTabActivity` has two private methods with typo names. `updataCookie(String[] info)` starts a background thread that logs in again and refreshes the cookie. `changRadioButton(int)` updates `flag` and the tab selection. Each has a single call site here: the cookie refresh path after `LoginInfo.getInfo`, and the not-logged-in branch before the app goes to `LoginActivity`. I'm renaming them to `updateCookie` and `changeRadioButton`. Both are private, so only this class needs editing. I'll also rename the `whereFrome` field in `LoginActivity` to `whereFrom`. It is used in several places there: it is assigned from the `iswelcome` extra, compared to "welcome" in the back handler and the LOGIN case, and forwarded to `RegisterActivity`.

The intent extra key "iswelcome" and its values stay exactly as they are, because other activities read that key. Renaming it would break the handoff without any compile error. Other files with similar typos probably exist and deserve a look. No new test is needed. A successful build plus a quick check that the login redirect and tab switching still work is enough, since nothing should behave differently.